The watch's step history count never reaches the app: the count is parsed and logged, but no listener ever hears about it. The watch also never pushes notifications to the app, so incoming data is lost. Both should reach the app so history syncing works.

In the notification parsing branch for step history, the code builds an Intent with action "com.brinoto.jyou.ACTION_READ_HISTORY_STEP", puts the count extra on it, and logs the count. It never broadcasts that Intent, so any receiver waiting for the history count is never told. I will add context.sendBroadcast(intent) right after the log line, the same way I expect the neighbouring branches handle it. Those branches, such as the 0XED one, still need a quick look to check they send their intents too.

The second issue is in the descriptor setup. After fetching the CLIENT_CHARACTERISTIC_CONFIG descriptor, the code writes DISABLE_NOTIFICATION_VALUE to it. That tells the watch to stop notifying, which is probably why the characteristic callbacks never fire. The fix is to write ENABLE_NOTIFICATION_VALUE instead, keeping the existing write and its result log. A test should check two things: the descriptor receives the enable value, and a step-history packet leads to a broadcast that carries the count extra.